The legal screen in the profile section builds its view models differently from the other feature screens. It passes hand-picked factories and navigation arguments straight into view model construction. It also creates a component view model that the screen's own view model never draws on. This makes the screen harder to follow and easy to get wrong when arguments or dependencies change. The screen should get its dependencies from the feature's component, which survives configuration changes, the way the other screens do. Its view model should stay reachable from outside the fragment. User-visible behaviour must not change.

Today ProfileLegalFragment sets up two view models with the plain `viewModels` delegate and a `ViewModelFactory`. The `componentViewModel` is built from `legalUiMapperFactory(it)`. The private `legalViewModel` is built from `profileLegalUseCaseFactory(navArgs<ProfileLegalFragmentArgs>(), it)`, and its doc comment warns that the navigation arguments must be present the first time it is accessed. Nothing ties the two together. The screen's view model is assembled beside the component view model, not from it, so the component view model exists without being the source of the screen's dependencies.

I want the component to be the one place dependencies come from. The component view model will be created through `featureViewModel` with a plain `ProfileLegalComponentViewModel()`. A `component` property will call `componentViewModel.getComponent(this)`, and `viewModel` will come from `component.profileLegalViewModel()`, also through `featureViewModel`. I could keep `viewModels` plus `ViewModelFactory` and just call the component inside the factory. I prefer `featureViewModel` because it drops the `androidx.fragment.app.viewModels` and `ViewModelFactory` imports from this file and states the intent more briefly. `getComponent(this)` is the same accessor StreakCalendarFragment is moving to, so this screen will look like its neighbours.

The `component` property is a `lazy(LazyThreadSafetyMode.NONE)`. That only holds up because it is first read on the main thread: when the `viewModel` factory runs, or from composition. I'll say this in its doc comment, replacing the old note about navigation arguments, since the fragment no longer reads them here. Because the component lives inside a view model, it outlives configuration changes. The factory for `viewModel` only runs when no `ProfileLegalViewModel` is stored yet, so recreation reuses the same instance and does not build a second one. One thing still needs a look: whether the component or `profileLegalViewModel()` now supplies what `ProfileLegalFragmentArgs` used to, given that it receives the fragment through `getComponent(this)`. If the legal view model depends on those arguments, they have to arrive some other way, or behaviour quietly changes.

The property is renamed from `legalViewModel` to `viewModel` and is no longer private. That is probably so tests or shared hosting code can reach it under the same name as on other screens. The class doc comment mentions the old name, so I'll update it. All call sites in `ScreenContent` move to the new name and stay otherwise the same. That covers the state collection with `collectAsStateWithLifecycle`, the `Initialize` sent once from `LaunchedEffect(Unit)`, the effect collection that opens browser tabs, and the six callbacks passed to `Screen` that call the view model.

Other pieces have to line up outside this file. `ProfileLegalComponentViewModel` needs a no-argument constructor and a `getComponent` that takes the fragment. Its component needs a `profileLegalViewModel()` entry point that builds the view model together with whatever mapper and use case `legalUiMapperFactory` and `profileLegalUseCaseFactory` used to provide. If nothing else uses those two factories, they can probably go, but I'll check callers before removing them.

A test should pin down four things. First, `viewModel` and the component keep the same instances across a configuration change, so the factory does not run twice. Second, `Initialize` reaches the view model exactly once when the content enters composition. Third, each UI callback sends its matching `ProfileLegalUiEvent`, for example `onConfirmDialog` sending `OnConsentDeclined` and `onPersonalInformation` sending `OnPersonalInformationConsentChanged`. Fourth, the `OpenTermsOfUse` and related effects still open a custom tab. Now that `viewModel` is public, a fragment scenario test can assert on it directly.